The Wi-Fi code generator writes the network name and password into the WIFI: string exactly as typed. A name like "Home;1" or a password like "secret:12" ends its field early, so scanners read the wrong network or password. Special characters should be escaped the way the WIFI: format expects. A separate problem: when the form's view is recreated, for example on return from the back stack, the encryption spinner shows its three options twice.

Right now the code builder appends ssid and password straight after "S:" and "P:", each followed by ';'. The WIFI: format uses ';' to end a field and ':' to separate key from value. It also treats ',' and '\' specially. Any of those characters in user text therefore corrupts the string. wifiCode.name and wifiCode.password should keep the raw values, because only the encoded string needs escaping. I'll add a small private escape helper that puts a backslash in front of each of \ ; , and :, using a single regex replace. A single pass means a backslash that has just been inserted is never escaped a second time. The T: and H: values are fixed tokens, so they stay as they are. The comment that says SSID and password are appended as typed has to be updated too.

The duplicate spinner entries have a different cause. encryptionTypes belongs to the fragment, not the view, so it survives a detach and attach. The view setup then adds the three entries again. Clearing the list before adding to it is simpler than guarding with an isEmpty check, and it also picks up a changed locale string for "not encrypted".

The test should use an SSID with ';' and a password with ':' and expect WIFI:T:WPA;S:Home\;1;P:secret\:12;H:false;. A second case should detach and reattach the form, then assert the spinner adapter count is 3 before exercising the nopass path. The event and email builders have similar gaps in their own escaping and are probably worth fixing alongside this.